Sharing an image requires uploading it as type "6", but callers only get the raw server answer back. Each one has to pull out the stored address itself, and the server sometimes names it "fileUrl" instead of "url". Shared-image uploads should instead yield the stored address plus the local file's path, and fail clearly when the server refuses. Other upload types must keep getting the response unchanged.

Today `uploadFile` builds a multipart part from the file, adds the type and the device UUID as plain-text bodies, and returns `Single<ResponseData<JsonObject>>` for every type. For a shared image, callers want the stored image's address together with the local path it came from, plus an error when the code isn't 200. Repeating that parsing at each call site invites mistakes, especially around the "url"/"fileUrl" naming.

I'll map only the type "6" stream through a small `UploadResultMapper` that holds the `File` and produces an `UploadResult`. I'm not converting every type, because the other callers still expect the raw response. A named mapper class rather than an inline lambda lets me test it alone. It must handle null data, a missing or JSON-null "url" falling back to "fileUrl", and neither being present, which is an error. A non-200 code fails the stream with the server's message. Because the two branches now emit different types, `uploadFile` returns a raw `Single`. The callers probably need a look so each one handles what it gets. Tests should cover the mapper for each of these cases, and check that type "6" gives an `UploadResult` while other types pass the response through.